The view lookups across the app still carry explicit casts on every findViewById call, e.g. (ImageView), (Button), (RecyclerView). The casts are noise now that findViewById infers its return type, and they add clutter and warnings. The wanted outcome is plain lookups that assign straight to the typed field or local, with no change in behaviour for any screen or adapter.

In ImageEditorActivity.onCreate, each view is fetched with a cast: layoutPhoto as FrameLayout, imgPhoto and imgFrame as ImageView, btnSave as Button. The strip helper casts findViewById(id) to RecyclerView before setting a horizontal LinearLayoutManager and the adapter. These casts are probably flagged as redundant because findViewById is generic over a View subtype and the type is inferred from the assignment target. So the fix is to drop the cast and let inference do the work. The fields and the local keep their declared types, so the assigned type does not change. A wrong view type would still fail the same way, with a ClassCastException at the point of assignment.

The same pattern exists elsewhere, and I want it cleaned up together. That covers the view holders in RecyclerItemAdapter, FrameAdapter, FilterAdapterFactory and HexagonShapeImageAdapter (itemView.findViewById), plus PhotoEditorBoxMainActivity and MyCreationActivity. HexagonImageView is a custom type, but inference still works because the field is declared with that type. This relies on a compile SDK and support library recent enough to provide the generic signature, which I should confirm in the build setup. Nothing should change at runtime, so the check is that the project compiles and each screen still finds and shows its views.